When a barcode is scanned on the retake scanning screen, the user gets no beep or vibration to confirm it was read. The comment saved with a scan should also be marked with the same identifier the other scanning screens use, so it is treated consistently.

Today a successful decode in RetakeScanningActivity draws the result points, handles the decode, and logs the display contents. It then calls inactivityTimer.setActive(true), which gives no feedback that the scan landed. It goes on to add the barcode to the found list as SCANNED and runs performActionOnScannedBarcode5. The sibling scanning activities are moving to beepManager.playFeedback(true) on a successful match and playFeedback(false) on a miss. This screen only has the success path here, so I call playFeedback(true) in the same spot. The list update and the action call stay as they are.

The comment NamedItem is built with setType(2), while the other screens are moving their comment items to setId. So I use setId(2) here to keep the stored COMMENT entry uniform. Whatever reads these items probably keys on the id, and that still needs a look. A test should check that a decode triggers positive feedback exactly once, and that the saved comment item carries id 2 with INSERT.